The fourth parameter of the effects' apply methods selects which channels to write: 0 means both, 1 left only, 2 right only. Each effect gives it a different, misleading name (numTracks, mode, dryWetMix, policy, side, leftOrCentre, channelIdx). I want one consistent, accurate name across the effects so the code is readable and maintainable.

In LowPassFilter.apply the fourth int is called numTracks. It is not a track count, though. It decides which channel gets processed. The left branch runs when numChannels is below 2 or numTracks is 0 or 1. The right branch runs when numChannels is above 1 and numTracks is 0 or 2. The sibling effects use the same convention but call the value mode, dryWetMix, policy, side, leftOrCentre or channelIdx. Vibrato's dryWetMix and Compressor's channelIdx are especially misleading, because they suggest a mix amount or an index.

I'm renaming the parameter to channelMode in every implementation and leaving the conditions exactly as they are, so behaviour doesn't change. Parameter names in Java aren't part of the method signature, so callers are unaffected. The EffectInterface declaration probably deserves the same name, but that still needs a look. Existing tests should keep passing unchanged. A small test that checks modes 0, 1 and 2 on stereo data, and checks that mono input always writes its single channel, would pin down the contract the new name documents.